The fill-at-print-time dialog decides which label fields to ask for by checking the raw requireUserInput flag itself. That rule should come from the label item model, so this dialog prompts for the same fields that the rest of the app treats as needing input. The dialog also has to keep building against the adapter's value-changed callback, whose text argument is non-null.

Today getRequiredList keeps only items whose requireUserInput is exactly true, so null counts as not required. It then drops duplicates by uuid, keeping the first item for each. Any other place that decides whether a field needs input has to copy that comparison. I want the dialog to ask the model through a single method, probably requiresUserInput(), and drop the inline check. The null-list early return, the ArrayList cast and the distinctBy on uuid stay as they are. I still need to look at what the model method treats as required, including the null case, so I know whether the prompted set changes.

The adapter's listener passes the value as a non-null String. The override of onValueChanged has to match that signature or it will not compile. Empty text must still be stored as null, like onItemRemoved, so bindAndSaveData treats both as missing. isNullOrEmpty still works on a non-null String. Tests should pin down three things: items that need input are kept and the rest filtered out, duplicate uuids collapse to the first item, and an empty value is saved as null.